When a font download is cancelled, the cancellation gets swallowed and the download just returns an idle result as if it had failed normally. Cancelling a download should actually stop the calling coroutine, and the font's visible state should still go back to idle rather than staying stuck.

The download body fetches `api.font(font.title).bytes()`, writes the file on `Dispatchers.IO`, and returns `DownloadState.Finished(100, font)`. Every failure is caught and mapped in `getOrElse` to `DownloadState.Idle(font)`, and that includes `CancellationException`. So a cancelled caller keeps running as though the call had simply returned, which breaks structured concurrency. If the exception is rethrown, the code that would normally publish the returned value is skipped, and `state` probably keeps whatever in-progress value it had before.

I'm keeping the `runCatching` shape and special-casing cancellation inside `getOrElse`. When the failure is a `CancellationException`, I set `state.value` to `DownloadState.Idle(font)` myself, since no return value will reach it, and then rethrow. Only rethrowing would leave the state stuck, and switching to try/catch would mean reshaping the whole block. Other errors still map to Idle exactly as they do now. A test should cancel a download partway through and check two things: the job ends cancelled, and `state` reads Idle for that font. A second test should check that an ordinary network error still returns Idle without throwing.